The list adapters carry leftover names that describe the wrong thing. The native Q&A view holder's bind method is called `bindInscritos`, and the row variable is `datos_cat`, names apparently copied from an unrelated list. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `NativeQAAdapter`, `onBindViewHolder` takes the `QANative` at the given position into a local called `datos_cat`. It passes that row to `holder.bindInscritos` along with the context and listener. Neither name describes a Q&A row. The method already has a doc comment about recycling and the anonymous handling. So I only rename the method to `bind` and the local to `qa`, and leave the body and its `type` branches alone. The method's parameter stays `datos` to keep the change small.

The rename is not purely local. The method is public, so I still need to check that nothing outside the adapter calls `bindInscritos` on this holder. `QANotSendAdapter` has its own `bindInscritos` with the same origin, and I rename it there too for consistency, along with similar misleading names in the other adapters and the DAO. No logic changes, so the existing tests should still pass as they are. Beyond compiling, there is nothing new to pin down.